The hand-written Moshi adapters, MeldazoSetupSubResponseJsonAdapter among them, override fromJson and toJson without declaring IOException. They call JsonReader and JsonWriter methods that do throw it, so the module does not compile cleanly. The adapters need valid signatures again.

Right now MeldazoSetupSubResponseJsonAdapter's fromJson calls reader.beginObject() and walks the reader, and toJson calls writer.beginObject() when the response is non-null. Those JsonReader and JsonWriter calls throw the checked java.io.IOException. Neither override declares it, so javac rejects the calls as unhandled. The same thing happens in the sibling adapters, such as MeldaZoDetailJsonAdapter, PaymentDetailsJsonAdapter, RangeModelJsonAdapter and AppUpdateJsonAdapter. The abstract JsonAdapter methods allow IOException in their throws clause, so an override may declare it.

I'll add "throws java.io.IOException" to both overrides in every affected adapter. I'm not catching the exception and rethrowing it unchecked, because that would hide real I/O failures from Moshi and from callers who expect IOException. I'm using the fully qualified name so no import changes are needed. The method bodies stay as they are. A good test is a round trip through each adapter, which confirms they compile and still serialize and parse correctly. Other adapters in the project probably need the same fix and are worth a look.